Pairing a device that is already bound in another account's home ends badly. Today the flow either fails at once with "The device … is not waiting to be paired", or it waits out the whole activation window and then reports a timeout. Either way the user is never told the real reason: the cloud refused the device because someone else holds it (for example error 207302). Pairing should end with the cloud's own error code and message for that device, so the app can show its "already bound" page. A device that did pair must never also get a timeout.

Right now `poll` asks the business layer for the devices that joined with the token and gets back an `ArrayList<DeviceBean>`. That list only carries successes. A device the cloud refused never appears in it, so the manager cannot tell "refused" apart from "nothing happened yet". It keeps polling until `endTime` and then reports TIMEOUT. The label-driven path is worse. When `bindByUuid` returns null for a refused device, `startActive` and the per-device bind step both treat it as "not waiting to be paired". They fail with DEVICEID_IS_BLANK before the cloud's verdict can arrive.

The cloud's token query already distinguishes the two cases. Its response holds `successDevices` and `errorDevices`, and each error entry carries uuid, errorCode, errorMsg and name. So the business call should hand back the raw `JSONObject` through `asyncRequest`, not a parsed list. `poll` then reads both arrays. I prefer this to inventing a client-side guess such as "bind failed, so assume it is bound elsewhere". The cloud knows the reason and the message, and the app's result page can key off the code.

For the early failures, I keep the DEVICEID_IS_BLANK path for devices that really are absent. A null from `bindByUuid` alone is no longer enough. I also check `transport.scan(way)`, and if the uuid is still listed there, the device heard the token and is waiting, so the poll will report why. This applies in `startActive` and in the per-device bind path. In `startActive`, Kotlin's `&&` binds tighter than `||`. That is the grouping I want: a blank uuid fails outright, and otherwise the device fails only when the bind is null and the scan misses it.

In `poll`, one filter decides whether a uuid belongs to this session. In targeted mode that means membership in `targets`. In label mode it means matching the builder's uuid. With no label, everything counts. Each refused device is reported once through `onActiveError`, carrying the cloud's code and message. A new `refused` set on the session provides that dedupe across polls, since the cloud will keep returning the same error entry. The refused uuid also leaves `targets`. A single label-driven device then stops the session. In targeted mode, if no targets remain, the session finishes.

`finish` currently reports TIMEOUT whenever nothing was reported. It must also stay quiet when something was refused, or the user gets a timeout on top of the real error. The timeout branch in `poll` also calls `fail` with TIMEOUT right after `finish(current)`, and `finish` already does exactly that when `reported` is empty. That produces a duplicate, so I drop the second call and let `finish` own the timeout decision.

Successes still come from `successDevices`, parsed into `DeviceBean`s, with the existing `reported` dedupe and `onFind`/`onBind` calls unchanged. The local cloud fake probably needs to fill `errorDevices` for a device held in another home, so I still need to check that. The test should pin down the scenario end to end. A neighbour's account holds a socket with uuid "ap-0001". The user pairs it through the hotspot way, and the flow lands on the already-bound page carrying the cloud's code, not a timeout or "not waiting to be paired". The existing hotspot success test must keep passing, so I am factoring the hotspot steps into a shared helper and adding a hook to `openTheSocketGuide` for seeding the neighbour before sign-up.